The marketing test classes name their tests with scenario codes such as "j2…" or "j20…", and their header comments open with code ranges like "J2–J4". These codes mean nothing to anyone reading the tests or a failure report. They also break whenever scenarios are renumbered. The tests and headers should describe only the behaviour they check, so that names stay readable and stable across the whole suite.

Each test in MemberTest, and in the sibling classes VerifiedTest, RedEnvelopeTest and MoneyTest, carries a prefix that only makes sense against an outside numbering. Some codes repeat: VerifiedTest has two "j7" tests and RedEnvelopeTest has two "j22" tests. So the codes are not even unique keys. The readable part of each name already says what the test checks, for example membersByTierShowTotalsListAndEnd. Dropping the prefix loses nothing, and the class doc comments can start directly with the description. I could swap the codes for a grouping scheme or a tag annotation, but the names are already grouped by class, so plain descriptive names are enough.

The bodies, routes and stubbed data stay untouched. Only identifiers and comments change, so behaviour should not change. I need to make sure no two methods in a class end up with the same name once the prefix is gone. The two j7 tests, and the two j22 tests, already differ after their prefixes, so they stay unique. I should also search for anything that selects tests by the old names, such as build filters or documentation, because those would probably need updating too. The existing tests still serve as the check: they should pass unchanged under the new names.